The Hilt dialog fragment base in the qna package is hard to work with because it refers to dependencies and overrides through unclear short names (single-letter classes such as f_2, and methods such as B, L0, y0, z0, k) instead of the real AndroidX, Hilt and Kotlin APIs. It is also not generic over its view binding. I want it to use the standard Fragment lifecycle and Hilt component-manager names, and to take a binding type parameter like the other injectable dialog bases, without changing its behaviour. That way readers, IDE navigation and the compiler can all check that it really overrides what it claims to.

Today BaseInjectFragment extends BaseViewBindingDialogFragment and implements M5.c_2. It keeps a lazily built ContextWrapper, a volatile component manager of type f_2 behind double-checked locking, and an injected flag. It overrides B() to return the wrapped context, or null when the super context is absent and the flag has not been set. It overrides L0 to clone the layout inflater into a wrapped context, and k() to wrap the default view-model factory. It overrides y0(Activity) and z0(Context) to build the wrapper and inject, and it calls inject4 on the Injector with itself cast to QnaDialogFragment. The logic looks sound, but every name hides what it is, so nobody can tell from reading the class whether B() is getContext(), or whether y0 and z0 are the two onAttach overloads.

The cause is purely naming: the class is written against unclear aliases rather than the real types. I will map each alias to the API it stands for, going by how it is used. f_2 is FragmentComponentManager; its static b and c become the two createContextWrapper overloads (Context and LayoutInflater), and d becomes findActivity. d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. G5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and J5.a_2.b is DefaultViewModelFactories.getFragmentFactory. k0_2.c_2 is ViewModelProvider.Factory, q_2 is Function3, and the holder interface is GeneratedComponentManagerHolder, with f() becoming generatedComponent(). On the framework side, B, L0, k, y0 and z0 become getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context).

I am renaming in place rather than adding thin adapter methods that forward from the old names to the new ones. Adapters would keep two vocabularies alive and would still leave the @Override annotations resting on unclear names. With real names, @Override becomes a genuine compile-time check against Fragment. I also add the type parameter T extends ViewBinding and pass it to BaseViewBindingDialogFragment<T>. The calendar, recorder and user bases are getting the same treatment, so the subclasses can state their binding type in a consistent way.

Behaviour must not shift. The wrapper is still built only once, so a later change in super.getContext() does not replace it. The null return still depends on both the missing host context and the unset flag. Both onAttach overloads still run ensureContextWrapper and injectIfNeeded, and the injected flag still stops a double inject when the two overloads both fire. The retained-fragment guard still compares findActivity of the cached wrapper with the incoming activity, and it keeps the same message.

Other things need attention. The sibling bases add a componentManager() override that returns getComponentManager(). I need to check whether GeneratedComponentManagerHolder requires that method here too, because otherwise this class will not compile as abstract-but-complete for its subclass. QnaDialogFragment and any other subclass must now supply the binding type argument. The Injector interface's inject4 and BaseViewBindingDialogFragment both need a look, to confirm that the generic signature and Function3 constructor match.

A test should pin down the following. The overrides are the real Fragment methods: getContext returns the wrapper after attach, and onGetLayoutInflater yields an inflater whose context is the wrapper. Injection happens exactly once, even when both onAttach overloads run. A second onAttach with a different activity fails the checkState. getContext returns null before attach. The default view-model factory comes from the Hilt fragment factory.